The payload type carried in the `data` field of `LocationResponse` is named `Data1`, which says nothing about what it holds: a city list plus the current location city. The name shows up in the response class, in its Gson read and write paths, in its hashCode and in the list type token, so anyone reading the location feed code has to chase the definition to learn what the field is. Give it a name that says it is location data, and keep JSON parsing, serialization and equality working exactly as they do now.

`LocationResponse` holds `code`, `data` and `message`. The `data` property has type `Data1`, a class with `cityList` and `locationCity`. The response never reads the nested object field by field. On read it calls `gson.getAdapter(Data1::class.java)`. On write it goes through `_GsonUtil.getTypeAdapter(gson, Data1::class.java, value)`. Its hashCode also declares a local typed as `Data1?`. So the payload type's identity sits in the constructor, both adapter lookups and the hash, and any rename has to reach every one of those spots.

I'm renaming the class to `LocationData` rather than adding a typealias or a wrapper. An alias would leave `Data1` in the adapter lookups and the KDoc, so the confusing name would still be there. The helper `Data1cityListTypeToken` follows the same naming pattern, so I'm renaming it to `LocationDatacityListTypeToken`, which keeps the two names matched. The `nameWriter.writeName(writer, 2435)` call and the property names are unchanged, so the JSON key for `data` should stay the same. The wire format depends on property names, not on the class name. The comments in `LocationResponse` that mention `Data1` need updating too.

Anything else that refers to `Data1` or the old token class, such as adapter registrations, factories or call sites in the feeds code, probably breaks compilation and still needs a look. A test should parse a sample location response and check that `cityList` and `locationCity` come through. It should serialize the result back and compare the JSON. It should also confirm that two equal responses give equal hashCodes.